Across the view-model and helper code, local variables have throwaway names such as temp, d, trck, x, leng, strBarcode, myPackages and permission1/2/3. This makes the package, shipment, container and permission logic harder to read and review. Give these locals names that say what they hold, so the code reads clearly. No behaviour, return value or JSON output may change.

In PackageVM, three functions use placeholder local names. loadPackageLabelScanned parses PrefHelper.paketScanned into a ManagedScannedPackages called temp and returns temp?.packages. getPackageForScanLabelProcessFromManagedPackage fills an ArrayList named temp with ItemPackageScanLabel copies, each with isSelected set to false. convertToJsonArrayForUpdateWeight collects JsonItemPackage entries into another temp and then serializes it with Gson. I'm renaming them to scanned, labels and items, names that describe the contents. Each name is local to its function, so nothing outside can break. The same cleanup covers the sibling view models: d becomes stored or response, trck becomes tracking, the Parcel counters become count, containersTmp becomes containers or containerIds, and strBarcode and myPackages become codes and packagesJson.

I'm keeping this strictly to renames. The null-returning behaviour stays: loadPackageLabelScanned gives null, not an empty list, after resetPackageLabelScanned. The "[]" result when getManagedPackages() is null stays too, as does the existing !! in getPackageForScanLabelProcessFromManagedPackage, which still throws when getManagedPackages() returns null. In PermissionHelper the new names expose a duplicated write-storage check, and I drop it. That does not change the result of the && chain. Tests should pin down the unchanged outputs: the exact JSON string for a known package list, null after a reset, and every copied label having isSelected false.